After the statistics reset is confirmed, a new statistics screen opens on top of the confirmation. Back then returns to the confirmation instead of the main menu. Answering yes should return to the same statistics screen, showing the reset figures, with the confirmation gone from the stack.

Today the reset code (-27) calls GameApp.refreshDisplay() and then pushes a new ChartScene(0, 57351). The confirmation stays underneath, and the original statistics stay below that. StatisticsTest hides this by grabbing the new scene with next(stats). "No" has the same fault: it uses -22, which probably opens yet another statistics screen. I'd rather pop the confirmation with goBack after the refresh than push a fresh chart, so the stack stays main menu → statistics. For the same reason, "no" becomes plain back (-36). Inside a game, -36 now opens the pause menu, but only when the active scene is a PlayScene, so the confirmation still goes back. I still need to check that refreshDisplay updates the existing ChartScene's texts.

The test should pin three things down. Yes brings back the very same ChartScene (assertSame). That scene reads "Right answers overall: 0%", "0%" and "0" at cells 9, 23 and 41. Pressing back (-7) then reaches the main menu's ActionItem, which proves the confirmation left the stack.